The track-info callbacks and fallbacks call removeDialog(3) and showDialog(2) on the audioplayer activity, using bare numbers. Nobody can tell which dialog each number means, and the numbers can drift out of sync with the activity's dialog IDs. Each call should name the dialog it means.

Right now AudioplayerTrackInfoCallback.onResult does two things with raw numbers. First it dismisses the progress dialog with removeDialog(3). Then, after filling the track fields and setting trackInfoLoaded, it calls prepareTrackInfoDialog and showDialog(2) to open the track info dialog. The same pair of numbers repeats in many sibling classes, both the metadata callbacks and the Runnable fallbacks. So the meaning of 2 and 3 lives only in whatever switch on the activity side handles them. I want to refer to AudioplayerActivity.DIALOG_TRACK_INFO_PROGRESS and AudioplayerActivity.DIALOG_TRACK_INFO. Those constants need a look on the activity to confirm they exist and hold 3 and 2.

I'd rather reference the activity's constants than add private constants in each callback class. Private copies would just spread the duplication into a dozen places. This is a pure rename with no change in behaviour, so nothing else in onResult moves, including the order of the calls. I will make the same substitution in every sibling class and probably check the activity's dialog-creation code too. A test should check that the progress dialog is removed and the info dialog is shown with the same IDs as before.